The loading screen drawing code in GameLoadView is hard to read. The float rounding helper passes a bare magic number as the rounding mode, so the reader cannot tell how values are rounded. Variables in the loading-screen draw code have misleading or meaningless names: scale factors are called rotate values, and the progress fraction has a generic name. I want this cleaned up so the intent is obvious, with no change in behaviour.

RoundFloat wraps the float in a BigDecimal and calls setScale(3, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so passing the named constant keeps the rounding identical and states what it does. I could switch to the RoundingMode enum, but the named int constant is the smallest change. It leaves the overload and result exactly as they are. I keep the scale of 3.

In the draw routine, rotateX and rotateY are the ratios of screenH to the background bitmap's width and screenW to its height. They go to matrix.postScale, so they are scale factors, not rotations. Renaming them to scaleX and scaleY fixes the misleading names. I am not touching the pairing of screenH with the width, which looks like a landscape assumption, because this is a rename only. value1 is value divided by 100, the fill fraction used to stretch frontLoadPro horizontally, so I'm calling it progress. All three are locals, so nothing outside the method has to change. The only check needed is that the loading screen renders the same and that RoundFloat still rounds halves up to three decimals.